Two failures in the long-connection SDK. When an auth attempt times out and a re-auth starts, the connection stays marked as authing, so the retry runs against a stale state. A subscribe or unsubscribe reply for a topic with no recorded state crashes instead of being handled. Both should recover cleanly.

In the auth-timeout timer callback, when authTimer is still set I cancel it, log "connect auth timeout, reauth...", and call sendAuth() straight away. If the state still says we are authing at that point, sendAuth probably sees a connection that looks mid-auth and either skips or misbehaves. So before re-sending I check isAuthing() and, if true, move back with setState(2). I am inferring that state 2 is the connected-but-not-authed state that sendAuth expects; I still need to confirm that against the state constants and what sendAuth checks. I make this a conditional reset rather than an unconditional one so I do not overwrite some other state that was set meanwhile.

In the subscribe/unsubscribe reply handling, topicStates.get(bizIdFull) == 2 (and == 0) unboxes an Integer. A late or unexpected reply for a topic with no entry throws a NullPointerException. I use Integer.valueOf(2).equals(...) and Integer.valueOf(0).equals(...) so a missing entry just fails the check. Tests should cover a reply for an unknown topic on both paths without throwing, and a timeout during authing that ends in a fresh sendAuth.